The Robolectric test helpers have drifted apart. Several test classes each carry their own copy of the same setup. One copy installs a fake downloads provider package and mounts external storage. Another logs in through the login screen. Others wait for the next screen or for text to appear. On top of that, the helper names for the same action differ from class to class: `tap` versus `click`, and `requests` versus `count`. Request counts also match against a path that leaves out the API prefix. I want the shared steps defined once, with one name for each action, so new tests stay short and consistent.

In this offline-content test, `enableDownloads` builds a `PackageInfo` for the downloads provider with an enabled `ApplicationInfo`, installs it through the shadow package manager, and sets the external storage state to mounted with `ShadowEnvironment`. It then registers `StatFs` stats and enqueues a dummy download so that the app's ids start at 1. The same provider-and-storage setup probably appears in the lecture-card tests as well, since those tests import the same classes. That duplication is what I want to collapse.

The supporting pieces are moving up into the shared base classes. `SignedInTest` now imports `PackageInfo`, `ApplicationInfo`, `Environment` and `ShadowEnvironment`, so it is the natural home for a `provideDownloads()` helper. `EMAIL` and `API` are leaving `SignedInTest` and moving up, along with `nextScreen` and `waitForText`, probably into `AppTest`. `signIn` now delegates to a `logIn(EMAIL, PASSWORD)` helper. Call sites here only need to call `provideDownloads()` and keep the two download-specific lines: the `StatFs` stats and the id-offset enqueue. Those lines depend on what this test needs, so I leave them local instead of pushing them into the shared helper.

The renames follow from the consolidation. `tap` becomes `click` everywhere. The request counter becomes `count` and now matches the full request line, so the expected strings need the `API` prefix, as in "GET " + API + "lectures/1008" and the questions lookup. LectureCardsTest already writes full paths, so only the method name changes there. `nextIntent` switches to a shared `waitForScreen()`. I still need to check whether the old `tap` did anything `click` does not, such as handling list items through `AdapterView`. If it did, the "Greek and Latin Roots" row must still open the lecture screen.

The tests themselves pin the behaviour down. The download assertions, the downloaded-icon visibility, and exactly one request each for `lectures/1008` and the questions JSON must keep passing with the prefixed paths. Any other test that sets up downloads or counts requests must compile and pass against the shared helpers.